Voice recordings currently start without the voice effect the user has picked in the equalizer. The recorded clip should come out with that effect, or with no equalizer when none is selected. That way the take sounds the way the user set it up before recording.

Today the view model exposes canRecordVoice, which delegates to isAvailable, but nothing hands the recorder the user's equalizer choice. The selection lives in equalizerController.selection. Its provider yields the effect's filter graph, an m_2; the type name is unclear but is what the SDK uses. On the recorder side, VoiceRecorder is gaining a start method that takes a RecordingConfig and stores it for the voice-over helper to copy onto the new music effect. I need something that builds that config from the current selection when the microphone is allowed.

I'll add a recordingConfig getter rather than a stored property, so it reads the selection at the moment recording starts, not some earlier snapshot. With no selection, the provider chain yields null and the config carries null, so the take gets no equalizer. A safe cast to m_2 also gives null if the provider returns some other effect type, and I accept that. The fragment's permission callback probably needs to call voiceRecorder.start(viewModel.recordingConfig). A test should check that the selected effect's graph comes through and that having no selection gives null.